The nearby-privileges map screen crashes when the server returns a nearby privilege that has no location. This happens both while the results are turned into the list shown to the user and when the user taps an item to open its details. A missing location should be tolerated instead: the privilege should still appear and still open its detail screen, just without coordinates. Separately, the Google Play services error dialog on this screen should use a different request code.

Two places in this activity dereference `getLoc()` without a check. When the nearby response is mapped into `privilegeList`, each `nearbyPrivilege.getLoc().getLatitude()` and `getLongitude()` is passed to the privilege setters. When an item is tapped, `item.getLoc().getLatitude()` and `getLongitude()` are written into the intent as `privilegeLat` and `privilegeLng` before `startActivityForResult` with `DETAIL_REQUEST_CODE`. If the API omits `loc` for an entry, both paths throw a NullPointerException. The surrounding code already guards the image with a ternary, so the response clearly isn't guaranteed complete.

I'll wrap each pair of coordinate calls in a null check on `getLoc()` and leave everything else as it is. I could skip the whole entry or put in a default like 0,0, but skipping hides a privilege the user should see, and 0,0 would put a fake point in the ocean. Leaving the fields unset lets the setters' defaults apply. On the detail side, the extras are simply missing, so the detail screen probably reads them with a default value. Whether it then tries to draw a marker or work out a distance from that default still needs a look. The same goes for any map-marker code in this activity that reads the privilege latitude and longitude.

I'm also changing the request code passed to `getErrorDialog` from 2404 to 200. The resolution result for that dialog may be handled somewhere keyed to its request code, so that should be checked. A test should feed a nearby response with a null `loc`. It should confirm that the list builds with the entry included and that tapping the entry starts the detail screen without the coordinate extras and without crashing.